The dialog-waiting helper in BaseAuthActivityTest only looks at the most recently shown dialog. If another dialog appears on top of the one a test is waiting for, the helper misses it and times out, or returns the wrong dialog. The helper should find the titled dialog even when other dialogs have shown after it.

Right now `shownDialog` polls `AppHost.runUntil` for up to 20000 ms. On each poll it checks whether `ShadowDialog.getLatestDialog()` is showing and has an `R.id.alertTitle` that matches the requested title. Then it casts that same latest dialog to `AlertDialog` and returns it. The assumption is that the dialog we want is always the latest one. That fails when a second dialog comes up after ours. The wait then never succeeds, or the return value re-reads `getLatestDialog()` and can hand back a different dialog from the one that matched.

I'll iterate over `ShadowDialog.getShownDialogs()` and record a match that is showing and has the right title in a captured array, since the lambda cannot assign a local. I'll return that recorded dialog instead of looking it up again. If more than one match exists, the loop keeps the last one it sees, which is probably the newest.

No other code needs to change. The existing tests should keep passing, and the helper should still resolve a dialog when a later dialog sits on top of it.